The list, grid and box view holders read metadata and ad fields through names that no longer line up with the model. These include the rank-visibility flag, the price display text, the ad portrait image URL, and the meta image loader. Rows should keep showing the same rank badge, price label and images they show today. They should read them through the model's current accessors so that the holders stay consistent with each other and with the data layer.

In this list holder, the rank view is visible only when meta.mb_show_rank_on_list is true and the zero-based index is below RankIconType.getRankCount(). In that case it shows index + 1. The price label is used when priceData yields a non-empty display value from getDisplayValue(context), the item is purchasable and it is not yet purchased. Otherwise a store item falls back to the purchase string. Ad rows load lockIcon from getPortraitThumbnailUrl(). The model side now names these lr_show_rank_on_canvas, formatPrice(context) and getPortraitUrl(), so the holder has to follow.

I keep the logic exactly as it is and only swap the accessors. The rank bound stays a strict "index <" comparison. The price still takes precedence over the purchase label, and both are still gated on isPurchasable() and !Utils.isPurchased(meta). The grid and box holders get the same treatment. Their rank check moves to lr_show_rank_on_canvas, their ad images move to getPortraitUrl(), and loadMetaImage becomes loadThumbnail, so every holder stays in step. I still need to check that formatPrice returns an empty string, not null, when there is no price, although TextUtils.isEmpty covers both. I also need to check that getPortraitUrl points at an image of comparable size for the small lockIcon. Tests should pin the rank at the last ranked index and at getRankCount() itself, and price versus purchase-label precedence for purchased and unpurchased items.